Test helpers across the suite each carry their own copy of the same "settle the main looper until a condition holds, then assert" loop. The copies differ in timeout, step size and failure message. I want one shared waiting routine that every test uses, so waits behave consistently and get fixed in one place.

Right now Orders.await polls the condition in a loop: it calls Screens.settle(100) until the condition holds or 10000 ms of wall-clock time pass, then it calls assertTrue with the caller's message. CardFixture, AgencyFixture, WalletFixture, Crm and several test classes such as PhoneTest and RegisterTest each keep a near-identical private copy. All of those copies wait 5000 ms, and some settle in 50 ms steps instead of 100 ms. The duplication is the problem. I'll move the loop into Screens as waitFor(message, timeoutMs, condition) and have every helper delegate to it. Orders.await keeps its own 10 s budget and message, and its assertTrue import goes away.

The do-while copies in WalletFixture and Crm always settle once before the first check. To keep that, they call Screens.settle(50) before delegating. The shared routine's step size probably needs a look, because some callers used 100 and others 50. Tests should pin down two things: a condition that never holds fails with the given message after the timeout, and a condition that already holds returns without waiting.